In the address-lookup code, the normalized locality string is held in a variable called `location1`. The name says nothing about what it holds and makes the lambda comparison hard to read. It should have a descriptive name so the matching logic is clear. Behavior must not change.

Today the loop over `addresses` normalizes each locality. It lowercases it, strips "district" and trims it, then stores the result in `location1`. A Stream over the `malay_localities` string array then keeps the entry whose lowercase form equals that value and takes the first match with `findFirst().get()`. If nothing matches, `get()` throws, the catch block prints the stack trace and `continue` moves on to the next address. The name `location1` hides that this is a cleaned locality. The suffix hints that there might be another location variable, so I'm renaming it to `locality`. It stays effectively final, so the lambda can still capture it.

This is a rename only. The normalization, the comparison and the exception-driven skip all stay as they are. I'm not switching to `orElse(null)` here, although a related receiver in the codebase uses that style. That would change control flow, which is beyond a naming cleanup. Existing tests for locality matching, if any, should pass unchanged, for example "Foo District" matching "Foo".